Screens that use the Facebook SDK, such as the dashboard, tours and tour history, only work if MainActivity has run first, because that is where the SDK gets initialised. Any screen should work when the app is entered directly, for example after the process is restored.

Right now tests like tourPackagesListsEachPackagesNameProvinceAndTours have to work around this. They launch MainActivity, finish it, and dismiss the dialog it leaves behind, all before opening DashboardActivity. Other tests call FacebookSdk.sdkInitialize themselves, through a client helper that wraps signIn. The cause is that the Facebook SDK is set up as a side effect of MainActivity. Tours, TourAdapter and the dashboard assume it is already set up. A real user who returns to the dashboard after the process is killed probably hits the same gap.

I'd rather move the initialisation to app start-up, probably the Application class or the SDK's own auto-init, than scatter sdkInitialize calls across every activity that touches Facebook. Repeated calls are easy to miss in the next new screen. I still need to check where start-up code lives now and whether MainActivity's own call can go. With that in place, this test can drop the MainActivity launch and the ShadowDialog import. The helpers in the rental and booking tests and the manual call in the dashboard test go too. A test should sign in, launch DashboardActivity directly, open tour packages, and check that the list renders without errors.